In MarketingPermissionSetting, the injected DatabaseManager is stored in a field and constructor parameter called `session`. That name suggests a user or login session rather than the database accessor it really is. Rename it so it says what it is, and keep behaviour unchanged.

Right now MarketingPermissionSetting takes a DatabaseManager in its constructor and keeps it in a private final field named `session`. Its one use is in observeText, where `session.getDaoSession().getGlobalAssetDao()` fetches the GlobalAsset DAO for resources.getGlobalAssetValueForKeys. Reading `session.getDaoSession()` is confusing: it looks like a session holding a session. A reader could easily mistake the object for some authentication or user session, when it is only the database entry point.

I'll rename the field and the constructor parameter to `databaseManager`, matching the type, and update the one use in the map lambda. The constructor signature keeps the same types in the same order, so callers compile without changes. The class makes the same call, so behaviour stays the same. No test needs to change. Any existing test of observeText returning the global asset value for "Legal.MarketingPermission.Details" should still pass. I might also look at whether sibling settings classes use the same misleading name, but that is separate from this change.